Building the withdraw session's unique value in WithdrawSessionManager crashes when the logged-in user has an id that is non-empty but shorter than 11 characters. Such users should be able to continue without a crash, while longer ids keep producing the same result as today.

Right now the user-id branch runs whenever `user?.id` is non-null and non-empty. It then calls `substring(5, 11)` on it, so any id of 1 to 10 characters throws an index-out-of-bounds exception. The comment already says 11 characters are needed, but the condition doesn't enforce that.

I'll make the condition itself check the length. I'll read `user?.id?.length`, default it to 0 with an elvis, and require at least 11. That covers a null user, a null id and an empty id in one expression. Ids that are too short simply add nothing, the same as when there is no id. I'm not padding the id or taking a shorter slice. Either would change the value for ids that already work, and catching the exception would hide the real condition. Ids of 11 or more characters give exactly the same output as before. The session-id branch above uses `substring(3, 8)`, and its guard still needs a look for the same problem. A test should cover a null user, an empty id, a 10-character id (no crash, nothing added) and an 11-character id (unchanged contribution).